The timer settings dialog checks the device's reply status against bare numbers (50 and 51) to tell "clock not set" from "favourite not set". That is hard to read and can drift from the device manager's status definitions. The checks should use the device manager's named status codes, with no change in behaviour.

When the timer setting reply comes back, the dialog branches on `status`. On success it stores the playback volume, updates the timer data and shows the completion alert. For 50 it shows `playtimer_err_clock` and for 51 it shows `playtimer_err_empty`, and in both error cases it restores `mTimerData`/`mTimerFavData`. The Japanese comments and the alert string names are the only hint of what 50 and 51 mean. If the protocol codes ever change in `HifiDeviceManager`, this dialog would quietly map them wrong.

I'll compare against `HifiDeviceManager.STATUS_NG_TIMER_CLOCK_NOT_SET` and `STATUS_NG_TIMER_FAVOURITE_ERROR`. I don't want to add local constants in the dialog, because that would duplicate the source of truth. I still need to confirm that those constants exist and are accessible, and that they hold exactly 50 and 51, so nothing changes. The branch bodies and alert strings stay as they are. A test should feed each status code to the reply handler and check that the matching alert is shown and the timer data is restored.